On the invoice and quotation item-entry screens, rows in the item list misbehave once there are enough rows to scroll. Typing in one row can change the name, rate, quantity or GST stored for a different item, and totals drift or update more than once. Entering a quantity that is not a valid whole number, such as a very large value, crashes the screen. On devices set to some regional locales, the per-item GST shows with a comma as the decimal separator. Each row should edit only its own item, bad quantity input should not crash, and GST should always display with a dot.

In `onBindViewHolder` of `InvoiceAddItemGSTAdapter`, each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_item_name`, `et_rate`, `et_total_qty` and `et_total_gst`. RecyclerView reuses holders, so a recycled holder's EditTexts pile up one watcher per bind. Each watcher writes into `datalist` at `holder.getAdapterPosition()` and calls `listener.onItemClick(datalist)`. A single keystroke therefore runs several stale watchers. Binding also calls `setText`, for example on `et_total_gst` with the formatted GST. That can fire the accumulated watchers while the row is being bound, before the user has typed anything. This is most likely where the wrong-row writes and repeated total refreshes come from.

I want exactly one live watcher per field per holder. I'll add four fields to the ViewHolder: `nameWatcher`, `rateWatcher`, `qtyWatcher` and `gstWatcher`. On each bind I call `removeTextChangedListener` with the stored watcher, then add a fresh one and assign it back to the field. On the first bind the field is null, and passing null to `removeTextChangedListener` should just find nothing to remove. I still need to check that against the platform's `TextView` code. I considered attaching the watchers once in the ViewHolder constructor. That would need the listener and `datalist` in the holder, and it would change the adapter's structure more than I want. The remove-then-add approach keeps the existing watcher bodies as they are. The `setText` calls in bind still run after the new watcher is attached, so I should check whether that reentrancy also needs guarding.

The quantity watcher calls `Integer.parseInt` on the trimmed text whenever it is non-empty. Input like a number past the int range throws `NumberFormatException` inside the text callback and takes the screen down. I'll catch that and treat the value as 0. That matches what the empty-string branch already does, so the downstream rate × qty math sees a sane value. The rate and GST watchers probably parse doubles. I should check them too, though I'm not changing them here.

The GST display uses `String.format("%.2f", itemgst)`. That follows the default locale and can produce "12,50". If that text is later parsed back as a double, it fails or reads wrong. I'll pass `Locale.US` so the output is always dot-separated, and import `java.util.Locale`. The zero case already sets "0.0" literally.

The same watcher and parse fixes apply to `QuotationsAddItemGSTAdapter`, `InvoiceAddNoneGSTAdapter` and `QuotationsAddTotalGSTAdapter`; the last two have only three watcher fields since they have no GST field. Other adapters with the same pattern still need a look. A test should show these things:
- After binding a holder at several positions, each EditText has only one active watcher.
- Editing a recycled row updates only that position's item.
- A quantity like "99999999999" sets qty to 0 instead of crashing.
- Under a comma-decimal default locale, the GST field shows a dot.